On the OTP screen, navigation to the next route runs each time the column recomposes while the OTP state reports success, so it can fire repeatedly and stack duplicate destinations. Navigation should happen once when verification succeeds, not on every recomposition.

Right now OTPScreen26 checks otpState.otpSuccess directly inside the column's composable body and calls navController.navigate(route) there. Composition is meant to be free of side effects, and any recomposition while otpSuccess stays true, whether from state reads, animation or the transition itself, calls navigate again. That can push the same destination several times onto the back stack. The existing comment even says this is checked on every recomposition.

I'll keep the otpSuccess condition but move the navigate call into a LaunchedEffect keyed on Unit inside that branch. The effect launches when the branch enters composition and doesn't relaunch on recomposition. If otpSuccess turns false and then true again, the branch leaves and re-enters composition, so it navigates again, which seems correct. I need to import LaunchedEffect and update the comment. A test should confirm that forcing recompositions while success is true leads to exactly one navigate call.